The elite circle screens send their requests to a separate base address instead of the app's main one. These include joining the elite circle, submitting an application, listing, praising, searching and project detail. They should use the same server as the rest of the app, so that all features reach one consistent backend.

Right now the join request in EliteCircleEnterActivity builds its address as Bridge_URL.BASE_URLSSSS plus "NewVerSelite/joinElite.json". The apply request does the same with "NewVerSelite/submitApply.json". So these calls go to whatever BASE_URLSSSS points at rather than the main Bridge_URL.BASE_URL. The same pattern turns up across the elite circle activities and adapters, and also in the resume call "NewVerUresume/exhibitResumes.json". The fix is to build each of these from BASE_URL. I keep the endpoint paths and the uid and other query or body parameters exactly as they are. I'm not changing the value of the BASE_URLSSSS constant itself, because other callers may still depend on it. Whether it is still used anywhere needs a check.

This spans many files, so I'll search for every BASE_URLSSSS use that goes with NewVerSelite, and the resume call, and switch them together. A mixed state would split requests between two servers. A test should assert that the join and apply requests go to BASE_URL followed by the same relative path and parameters as today.